Across the client code, lookups from the context and from typed collections are still wrapped in explicit casts that the compiler no longer needs. Examples are a cast to ProjectModel around ctx_.getInput(ProjectModel.class), and a local already declared as Job being cast back to Job on every getter call. These casts clutter the code, hide the real types and earn redundant-cast warnings. I want them gone from this database class and the related builders and models. Behaviour must stay exactly as it is, including null handling and how job names are derived.

In this class, the ProjectModel lookup casts the result of ctx_.getInput(ProjectModel.class) even though the call already returns the requested type. The related builders, path managers and models drop the same kind of cast on GDContext, DataModelManager and ServiceManager lookups without any replacement, so getInput is probably generic in the class it is given. In the job loop, `job` is already declared `final Job job = (Job) data.get(i)`, yet every access is written `((Job) job).getJob_name()` and so on. That is pure noise: the variable's static type is already Job.

I will strip the redundant casts and leave everything else alone. The cast on `data.get(i)` stays, because nothing tells me `data` is a typed list, so that one may still be needed. The ProjectModel null check remains, so updateNode is still skipped when no model is registered. The index expression keeps the same logic. When lastIndexOf('/') is 0 the name is kept whole, including the slash; otherwise the text after the last slash is taken. "a/b/j1" gives "j1" and "/j1" stays "/j1". All the JobDataDescription setters receive the same values as before: status as type, model name as version, profile name as ident. I won't touch any of that, since the filters rely on those mappings.

The same cleanup runs through ParameterTableCommandBuilder, AsproTableCommandBuilder, BeanNameBuilder, ClientPathManager, CommonData and ParameterModel. Casts to ProjectData and CommonData on getDataModel results remain, since that call returns a base type. Removing casts changes no bytecode behaviour where the static type already matches. A compile is the main check, together with an existing or simple test that job names such as "a/b/j1" and "/j1" produce the same data names and statuses as before.